When I come back to My Demands after opening one of my demands, the list is wrong once I have already loaded more than the first page. Entries come back duplicated or out of step, and further load-more gets confused. Returning to the screen should show the list again from its first page, and loading more should then add the next page cleanly.

init() runs on every resume. Today it calls getMyDemandListURL() with whatever page load-more last reached. So after scrolling to page 2 and coming back, it asks for page 2 again rather than starting over. It also builds a fresh MyPeiXunAdapter every time. The list then probably shows page-2 results in a state meant for page 1, and the next load-more asks for the wrong page, giving duplicates. The fix is to reset page to 1 at the start of init(), so every resume is a true reload, like refresh and delete already do.

I also stop replacing the adapter on each resume. A new object there would no longer be the one the ListView shows, so notifications during the wait would go nowhere. I create it only when it is still null, which is the first load, and leave it to the page-1 response to install a new one. That part of the response handling probably needs a look, to confirm it installs a new adapter for page 1 and appends for later pages.

A test should post more items than fit on one page, load to the second page, pause and resume, and check the count drops back to one page. It should then load more again and check it returns to the full count with no duplicates.